The network callbacks log through `Logger2` from the `logging` package, a second logger name that sits alongside the plain logger. All callback logging should go through a single `Logger` class, so the logging API has one consistent entry point.

Today `ClubStateCallback.onResult` calls `Logger2.logTagged("HomeFragment", ...)` with the raw response text before it parses a `CheckUserClubState` and publishes it, null or not, to `viewModel.clubState`. The sibling callbacks do the same thing through `Logger2.log`, `debug` or `info`. The only thing I want to change is which class they call. I am retargeting the import and each call site to `logging.Logger` and leaving the method names, tags and messages as they are, instead of wrapping or aliasing `Logger2`, because keeping an alias would leave the two names living side by side.

The rename only works if `Logger` really exposes `logTagged`, `log`, `debug` and `info` with the same `(String, String)` shape, so I need to check that. I also need to find every remaining `Logger2` reference in the files not covered here. Parsing and publishing stay the same. To test it, I would check that the project compiles with no references to `Logger2` left, and that `clubState` still receives the parsed value, including null.